The admin command factory picks which command object to build from bare integer codes: 3 for user import and 100 through 133 for the many apply operations. Nothing in the factory says which number means which operation, so reading or changing the mapping means cross-checking another source by hand, and a wrong digit would quietly create the wrong command. I want the factory to use the public command-code names that callers already use, so the mapping reads clearly and stays in step with those codes. Which object each code produces must not change.

Right now the factory method tests the incoming code directly. Values from 0 through 2 go to DfJobRequestCommand, 3 gives DfImportUser, and anything else goes to getApplyCommand. That method switches over the literals 100 through 133 and creates a fresh instance for each, from ApplyCanFetch up to ApplyUpdateFullTextIndex. The logic works, but every case label is a bare number. Checking that 122 really means mark-for-retry or that 131 is set-storage-state means looking the code up somewhere else.

The cause is plain: the class implements IDfAdminCommand, and that interface is probably where the public code constants live, yet the factory uses the raw numbers instead. I plan to replace each literal with its named constant: IMPORT_USER for the import branch, and APPLY_CAN_FETCH, APPLY_CLEAN_FTINDEX and so on through APPLY_UPDATE_FTINDEX in the switch. Since the class implements the interface, the names resolve without a qualifier. Java case labels must be compile-time constants, so the switch only builds if these are static final ints. I still need to confirm that each one is declared that way and has exactly the value its literal had. If any value differs, the switch would send that code to a different class, which would be a real change in behaviour and not a tidy-up.

I could have left the numbers and added a comment beside each case, or built the instances from a lookup table. Comments drift out of date and the compiler never checks them. A table would change how instances are created and adds more than this needs. Named constants in the existing switch keep the structure exactly as it is. They also let the compiler reject two cases that end up with the same value, which is a useful guard.

A few names look odd, and I will use them as they are rather than rename them here. APPLY_DESTORY_CONTENT is spelled unusually, and APPLY_MARK_FOR_ENTRY maps to ApplyMarkForRetry. Renaming public constants would affect callers, so that belongs in a separate change if it is wanted at all. The range check for job request commands, 0 through 2, stays numeric. Expressing it with names would mean relying on the order of several constants, and I would rather not change that check now.

No other file needs to change, provided the constants already exist with the right values. If any label fails to compile, that points to a missing or misnamed constant that I need to look into, not something to work around locally. Any default or fallback branch further down the switch stays untouched.

A test should call the factory once for every code, 3 and 100 through 133, and assert the exact class of the object returned. Written against the numeric values, that test catches any constant whose value does not match its old literal. It should also confirm that two calls with the same code return different instances, since the switch builds a new object each time, and that codes 0 through 2 still produce DfJobRequestCommand.